The flight and group-buy test classes each keep private copies of the same small helpers: reading the open dialog's message, following the next screen, reading a view's text, typing into a field, making a fresh phone number, and giving the device an IMEI. The copies differ slightly in name and detail, so fixes land in one class but not another. The helpers should be shared once so every test reads dialogs and screens the same way, with no change to what the tests check.

In the pay test, message() idles the main looper and then returns the text of R.id.message in ShadowDialog.getLatestDialog(). The order test's dialogText() does exactly the same under another name, and both classes extend FlightCase. I am moving the helpers up into the shared base rather than keeping one copy per class, and for the dialog reader I keep the name dialogText, because it says what it reads where "message" does not. The pay test then calls dialogText() in both waitFor conditions, for the "输错1次" wrong-password check and the "对不起，本次支付失败！" failure dialog, and in the cancel-order assertion. Its own copy goes away, and so does the order test's.

Nothing in the checks changes. The idle before the read stays, so a dialog posted from the app's threads is still picked up inside waitFor's polling. If no dialog has appeared yet, the latest dialog may be null and the read throws. That is the same as before, but how waitFor treats an exception from its condition still needs a look. Other classes need their duplicates dropped too, such as next, text, type, newPhone and the IMEI setup in the group-buy test, and any leftover imports cleaned up. The test for this is simply that the flight, group-buy and international flight suites pass with their assertions unchanged.